Disposing a DataItemReader never actually detaches it. A reader attached to a change-managing data item stays registered as a listener after dispose(). Handling a revoke event on a data item that is not a change manager can throw a ClassCastException. Disposal and revocation should cleanly release the reader in both cases.

In dispose(), m_DataItem is set to null before the instanceof DataItemChangeManager check. That check therefore always sees null, so the negated test is always true. The reader is always removed from m_ReadersOutstanding under m_Synch, and it is never removed as a listener from a change-manager item, so that item keeps a reference to a disposed reader and may keep calling it. I'll capture m_DataItem in a local before nulling the fields and branch on the local. Non-managers still go through the outstanding-readers list, and managers get removeDataItemChangeListener(this). Moving the nulling after the check would also work, but the local keeps the early-null ordering that the revoke-search comment relies on.

In the DataItemRevokedEvent handler, the cast to DataItemChangeManager is unconditional. A plain data item, or an already-null one, would throw there. I'll guard the cast with instanceof. Tests should cover three things: after dispose() a manager item no longer holds the reader as a listener; a non-manager reader leaves m_ReadersOutstanding; and a revoke on a non-manager item does not throw.